Toast and text helpers are split between two utility classes, and callers such as the app detail screen, app search, the app list, phone contacts, system messages and the network check reach into the secondary one. That duplication makes it unclear which helper is canonical. All of these callers should go through the single main common-utilities class, with every toast and check behaving exactly as it does now.

In EappDetailActivity the add button's click handler shows the chat_net_fail toast when NetworkUtil.isConnected() is false. Otherwise it posts an EappShowHidedEvent to show loading and requests the add. On success it hides setCommonBtn and toasts eapp_added from inside a posted Runnable. On failure it toasts cface_add_loading_fail and posts a hide event. All three toasts go through CommonUtils2.showToast. The same pattern repeats in the global app search, the app list adapter, phone contacts, system messages and NetworkUtil.checkConnectedWithToast, and the search screen also calls CommonUtils2.containsCjk. I'm pointing every caller at CommonUtils and swapping the imports. NetworkUtil needs no import because it sits in the same package. I'd rather not keep CommonUtils2 as a thin forwarding shim, because that keeps two names for one job. Whether the class can be deleted afterwards still needs a search for remaining references.

The risk is in the signatures. CommonUtils must offer showToast(int), showToast(String) (SystemMessage passes msg.obj cast to String) and containsCjk(String), with matching semantics. That includes how showToast behaves when it is called off the main thread, since onEditFailed calls it directly rather than through a posted Runnable. That needs a look before I switch. A check should confirm the build compiles and that each screen still shows the same string resources offline, on a successful add and on a failed add.